Callers that only hold a MissionHandler reference, such as the listener that closes out a mission, cannot reach the level data, the sub-task achievement boxes, the score, the phase, the spawner or event and resume hooks. This forces casts or leaves code unable to compile. The interface should expose what these callers use.

Today the MissionHandler interface only declares the lifecycle and spawning calls such as onSpawning2 and getMissionType. FinishListener already goes through the interface to get the mission, mark it finished, fetch sub-task records by type and read the score. The shared behaviour behind those calls probably sits in BaseMissionHandler, which defines getBoxById and holds the boxes. So those call sites need the methods declared on the interface itself. I'd rather widen the interface than cast to BaseMissionHandler. Every handler family, whether wave, chase or timed spawn, is reached through MissionHandler, and a cast would tie callers to one class hierarchy.

I'll add getID, setPhase, getLevelData, getTimeLimit, setSpawner taking a GunnerUnit, setFinished, getBoxById, getBoxes, getScore, getDuration, onEvent and onResume. This pulls in imports of GunnerUnit and achievement.Achievement. Any implementor that doesn't extend BaseMissionHandler still needs a look, because it must now provide all of these. A test should confirm that getBoxById returns null for a type that matches neither box, since FinishListener relies on that null check.